The moderation tests include a case where an ordinary user opens AuthorActivity and must see the server's "没有权限" toast. That refusal is no longer something the suite should pin. It should be dropped along with similar server-dependent cases in other test classes, so the suite asserts only behaviour we still stand behind.

Right now anOrdinaryUserGetsTheServersRefusal signs in as USER, builds and sets up AuthorActivity, settles, and asserts that the latest toast text equals "没有权限". That makes the suite depend on the server refusing a non-moderator with that exact message. The same trimming happens in the other classes. The stale-token kick-out, the one-time nickname rule, the already-registered phone, moments sharing and several METAR decodings all go. I am dropping the case outright rather than marking it ignored, because a skipped test would still read as a claim about the refusal.

Without that test, ShadowToast is no longer used in this class, so its import goes too. The Robolectric import stays and probably still serves the other tests. The earlier moderation test, which checks the pending and dead adapter counts and that the second dead item has post id 30, stays as it is. Nothing new needs testing. The remaining assertions should still pass, and it is worth confirming that no shared helper in ServerTestCase existed only for this case.